ShowcaseStoriesQuery names its root response class Data, which is out of step with how root response types are being named across the generated operations. ShowcaseBlocksIdsQuery is moving to Data2, while TracksQuery and BindCodeRequestMutation are moving to Data. Anyone who refers to the showcase stories result type should use ShowcaseStoriesQuery.Data2. The operation's generic parameters, wrapData and responseFieldMapper must all use that name. Parsing, marshalling, equality and null handling of the showcase field must stay exactly as they are. This is a naming fix only, so that the operations agree with each other and with their callers.

Right now ShowcaseStoriesQuery declares a nested static class Data that implements Operation.b. It holds one nullable Showcase field, described by a single ResponseField in FIELDS at index 0. The operation uses Data as both the raw and the wrapped type in ResponseFetcherOperation, so wrapData simply returns its argument. responseFieldMapper builds a new Data.Mapper. That mapper reads the showcase object through a nested ResponseReader.c callback that delegates to a Showcase.Mapper it creates once per Mapper instance.

The need is naming, not behaviour. Several operations are having their root response class names swapped at the same time. TracksQuery and BindCodeRequestMutation go from Data2 to Data. ShowcaseBlocksIdsQuery goes from Data to Data2, and its mapper is already called Data2Mapper. For this query the root class has to be Data2. Code that consumes these operations probably refers to the result type by that name, and I still need to check those references across the project.

I'm doing a plain rename rather than adding a Data2 subclass or alias next to the existing Data. A second type would leave two root classes with the same FIELDS and mapper. It would also make the equals check ambiguous, since an instanceof test against one name would or wouldn't match the other depending on direction. One class with one name keeps the generic signature, the mapper's Parser type and the constructed instances all the same type.

The risk is a missed self-reference, because the class refers to itself by simple name in several places. The marshaller reads Data.FIELDS[0] and Data.this.showcase. The mapper reads Data.FIELDS[0] and constructs ShowcaseStoriesQuery.Data. equals uses instanceof Data plus a cast, and the Mapper implements Parser of the root type. Each of these has to become Data2. The marshaller's qualified this must name the enclosing class correctly or it won't compile. The javadoc on the operation and on FIELDS also names the class, and should say Data2 so the text matches the code. The wrapData parameter can keep the name data; it's only a local name. The null handling stays as it is: writing null when showcase is absent, and the null-aware comparison in equals.

Outside this file, every reference to ShowcaseStoriesQuery.Data needs to move to Data2. That probably includes repositories or view models that call wrapData or read the showcase field off the result. The other operations being renamed in the opposite direction need the same treatment for their own callers. I should make sure no caller ends up pointing at the wrong operation's name after the swap. Nothing about QUERY_DOCUMENT, the operation name or the Showcase types changes.

A test should check several things. It should run responseFieldMapper on a response with a showcase object and get back a Data2 whose showcase is populated. It should do the same with a null showcase and get a Data2 whose showcase is null. It should check that two Data2 instances built from equal showcases are equal, and that two with null showcases are equal. It should marshal a Data2 and confirm that field 0 is written with the nested marshaller, or with null when absent. Finally, it should check that wrapData returns the same instance it was given.